The tracking tasks that send Mixpanel events read values through explicit Java-style getter calls. Examples are getMixpanelTracker(), getMixpanelApi(), getCompanyId() and getEventValue(). This is inconsistent with the rest of the Kotlin tracking code and makes it noisy to read and keep in step. The TGA screen and search events should use idiomatic Kotlin property access. Every event should keep exactly the same properties and values.

In TgaEventTask both branches of the kind switch do the same work. Kind 0 handles the screen event and the else branch handles search. Each gets the Mixpanel tracker and API through getter calls. When a store is present, each adds vertical_id from the company's getCompanyId(). Each sets vertical_name to "cekilis" for lottery companies and to getEventValue() otherwise. Nothing is functionally wrong here, but the style differs from sibling tasks. CouponConflictTask, StoreEventTask2 and ProductSearchTask are being moved to property syntax in the same pass. I'm switching to holder.tracker.mixpanelTracker, tracker.mixpanelApi, companyId and eventValue. Kotlin maps these to the same getters, so the behaviour stays identical.

I'm keeping store.getCompany() as a call and CompanyTypes.isLottery(company) as it is, and only touching the accessors this cleanup targets. Going further, for example using company.isLottery like CouponConflictTask does, would be a separate change. I'd also need to confirm it means exactly the same thing. The null-store path keeps omitting both vertical keys, and is_from_topbar and the screen_type handling stay as they are. The one thing to check is that each of these names really resolves as a Kotlin property, whether it's a Kotlin val or a Java getter. Otherwise the file won't compile. A test only needs to pin down the JSON payload for both kinds, with and without a store, and for both lottery and non-lottery companies.